The product card company review composable reads the local density as a type called DensityConverter2 and converts the measured column height with its intToDp method. Other compose screens in this codebase are moving to the standard androidx Compose Density type for the same values. This card should treat the density it reads from the composition the same way. The measured height, in dp, must stay exactly what it is today, because the fade threshold depends on it.

Right now the composable consumes CompositionLocalsKt.getLocalDensity() and casts the result to DensityConverter2. It captures that value in the content lambda as densityConverter. The onGloballyPositioned-style callback then writes densityConverter.intToDp(height) into mutableIntState3 through writeIndex. The comment there ties this to the fade: 370 px at density 2.0 gives 185, which is exactly the threshold. So whatever replaces the conversion has to give the same px-to-dp division and the same truncation to int.

I'll type the consumed value as androidx.compose.ui.unit.Density and add that import. The captured local gets the same type. For the conversion I'll use ComposeJvm.Density_toDp_u2uoSUM(densityConverter, height), the helper the selection-wishlist screen uses for the same kind of change. I could keep calling intToDp on the Density object, as the cash-on-delivery banner does. I'd rather match the wishlist measurement path, since this is also a measure-then-store-in-state callback. It also keeps the dependence on DensityConverter2 method names in one place, the ComposeJvm helper. Probably Density_toDp_u2uoSUM returns the dp value as a float, so the existing (int) cast still truncates. That needs a quick look to make sure it doesn't round instead.

The remaining call sites that use this local density need a check so the type is consistent everywhere it flows. The surrounding logic stays as it is: hasContent, the mutable state, and the remember block. A test should lay out the card with a fixed density, for example 2.0, and a content height of 370 px. It should assert that the stored value is 185 and that the fade appears only at or past the threshold. A fractional-density case would pin down that truncation still happens.